Tests that need the add-meal screen of an already-open food diary must repeat the whole tap-and-wait sequence, including waiting for the food service's access token. This copy has drifted from the shared helper. Tests holding an open diary should reuse the helper's behaviour.

Right now the FoodDiary test helper's addMeal() does everything in one go. It calls SignedIn.home(), opens the diary itself and finds food_diary_day_view_list. It then taps the first meal's add button, takes the next AddMealActivity and waits for the access token. MealLoggingTest needs its own ActivityController for the diary, because it later pauses and restarts it and rereads the list. It therefore cannot call addMeal(), and it copies those steps inline with its own DataAccessObjectFactoryLocator token wait. That copy can fall out of step with the helper's wait.

I'll split the helper. The existing no-argument addMeal() keeps signing in and opening the diary, then hands the open activity to a new addMeal(FoodDiaryActivity) that does the tap and the wait. MealLoggingTest then passes diary.get(). It has no meals variable any more, so after the restart it looks the list up again from diary.get(). A single helper that takes an ActivityController was another option, but taking the activity keeps the tapping code separate from the lifecycle. The existing rice search and restart assertions should keep covering the change.